Several small problems have accumulated in the main screen. The bundled configuration is copied out to external storage on first launch, even though only the app reads it. If that copy fails partway, a truncated file is left behind and read as if it were valid on every later launch. The file streams are not closed when an error occurs. After the activity is destroyed, a static reference to it stays alive. A partial speech result can crash when the reader is cleared at the same moment. When a reply contains several numbered lists, each list continues the previous one's count instead of starting again at 1.

Today the setup code creates `getExternalFilesDir("app")` and copies `R.raw.config` into a `config.json` there, but only when that file does not already exist. It then reads the whole file back into a string. The streams are opened in a plain try block and closed at the end of it, so an exception skips the closes. Worse, if the copy throws, the catch only prints the stack trace. A half-written `config.json` remains, and because the copy is guarded by `exists()`, it is never redone. I'll switch both the copy and the read to try-with-resources. On an `IOException` I'll delete `configFile`, so the next start copies it again cleanly. The file belongs to the app alone, so I'll move it to `getDir("app", MODE_PRIVATE)` rather than external storage. The same copy-and-read block in `AssistantActivity` has to move to the same directory, otherwise the two screens would read different files. A config already sitting in the external location is simply ignored, and a fresh copy is made from the bundled resource on first run.

In `onDestroy`, the static `instance` keeps pointing at a dead activity. I'll clear it only when it still equals `this`. A newer activity may already have registered itself, and clearing unconditionally would wipe out that live reference.

The partial-result callback checks `autoReader` for null and then calls `appendChunk` on the field again. Methods marked `@JavascriptInterface` probably run off the main thread. Since the same method nulls `autoReader` in one branch, another path may clear it between the check and the call. Copying the field into a local `reader` once makes the check and the call see the same object. That avoids adding locking.

In the HTML-to-text conversion, `number` is set to 1 once before the loop over `<ol>` matches. It is never reset afterwards, so a second list continues the first one's count. Resetting it at the top of each `<ol>` iteration fixes that.

Tests should pin down four things. Two ordered lists in one reply both start at 1. A failed copy leaves no `config.json` behind. The config ends up in the private app directory. Destroying an old activity after a new one has started does not clear `instance`.